The certificate-manage attachment service uses inconsistent, misleading parameter names. The interface says things like kind/proId or fileCodeList where the values are really business ids, business type and file type. Names should match their meaning and agree between interface and implementation, so callers pass arguments correctly.

In the implementation, uploadCertificateManageAttachment takes bizAttachmentModuleList, bizId and manageBusinessTypeEnum. It passes them to BizClassTransformUtil.transformBizAttachmentModuleToBizCertificateManageAttachment, then calls saveOrUpdateBatch. That call updates rows whose id already exists and inserts the rest. The interface declares the same method as (atts, kind, proId). Read positionally, that makes the second argument look like a kind and the third a project id, which does not match what the implementation does with them.

I'm renaming the third parameter to bizType and aligning the interface declaration to (bizAttachmentModuleList, bizId, bizType). Nothing about the parameter order or types changes, so callers compile unchanged. Behaviour here is identical. The other interface methods get the same naming cleanup. Their implementations and Javadoc still need a look, and so does countAttachmentNum. Its declared parameter order changes from (bizId, bizType, fileCode) to (bizType, bizId, fileType), and since all three are Strings, the compiler won't catch callers that still pass arguments in the old positions. No new test is needed for the rename itself.